Several recovery paths in the driver socket service break down. If the service restarts while the server is unreachable, its online-status request fails once and it never signs on again after the server returns. If a grab is granted after the order's countdown has already dropped it, the passenger never appears. Frame sequence numbers can repeat, and a link with many send errors is not properly dropped before relinking. Drivers need all of these to recover.

Today both HTTP subscribers in SocketService, the one for the 0xf008 request and the one for the 0xf021 history list, have empty onError bodies. A failure during a restart while the server is down is swallowed, and nothing asks again. I want each of them to post its own message code to serviceHandler with a 5000 ms delay, so the existing handling for that message retries on its own. That is cheaper than adding a separate reconnect watcher. The test should stop the server, stop the service so it restarts, bring the server back, and expect a second 0x0B03 sign-on.

In the frame builder, runnum is only incremented on the branch that hands the bundle to mSendThread, after the header bytes have already been written. Any frame that does not take that branch reuses the previous number. Incrementing right after the TerminalID copy, before bytes 11 and 12 are filled, gives every frame a fresh value. In the link check, when SendErrCnt goes above 30, the code only resets SendErrCnt and sets LinkStatus_ReLink and leaves the old session open. I want to close it with closeNow first so the relink does not run beside a stale connection.

For the grab result, when CallOrderMap no longer holds orderid, the code logs an error and then assigns null from the map anyway. The passenger details are lost, probably with a crash further on. I want to keep whatever callOrderCalss already holds, probably the order shown to the driver, and only take the map entry when it exists. In both cases I set its id to orderid. A test should confirm the grab after the timeout, let the countdown expire, and still find the passenger.